The ViewModel component no longer lines up with the Hilt API it is built against. Its constructor and setup take the saved-state holder as a type with an unclear name, `e8.f0_2`, instead of Hilt's `ViewModelLifecycle`. Its overridden map accessor also uses a name that does not match the base class. As a result, the component cannot be constructed or used to look up ViewModels, so every Hilt-injected screen is affected.

Right now `ViewModelComponent` takes the application component, the activity-retained component, a `SavedStateHandle` and a holder typed as `e8.f0_2`. It forwards the handle and the holder into `initialize`, which must assign `fallbackProvider` before wrapping it in `DoubleCheck`. It then overrides `getViewModelCreators` to return the map of 29 ViewModel providers, keyed by fully qualified class name. The holder type is an unclear name rather than `dagger.hilt.android.ViewModelLifecycle`, which is what this parameter should be. `@Override` only holds if `ViewModelFactoryBase` declares a method with exactly that name, and the accessor it expects is probably `getHiltViewModelMap`.

I'll retype the holder parameter in both the constructor and `initialize`, and rename the override to `getHiltViewModelMap`. I won't keep the old name beside a forwarding method or add an alias type. That would leave two ways in and still wouldn't satisfy the base class. I'm keeping the parameter names, the map body and the provider ordering in `initialize` as they are. Whatever constructs this component still needs a look to confirm it passes a `ViewModelLifecycle`. A test should build the component with a `ViewModelLifecycle` and check that `getHiltViewModelMap` returns all 29 keys, each resolving to a working provider.